The template constants in AddVersionedResource are named as if they were CSS templates. In fact they build a bare, version-suffixed URL for any kind of resource. The misleading name was probably copied from the stylesheet helper. It makes the code harder to read and maintain, so the names should describe what the constants actually hold.

AddVersionedResource holds two private static strings, UN_VERSIONED_CSS_TPL ("%s") and VERSIONED_CSS_TPL ("%s?_v=%s"). They are returned from unVersionedTemplate() and versionedTemplate() for AbstractVersionedResource. The Javadoc says the class yields a bare URL usable inside any attribute, with extra attributes dropped, so "CSS" in the names is simply wrong. I will rename them to UN_VERSIONED_RESOURCE_TPL and VERSIONED_RESOURCE_TPL. That matches the class name and is more accurate than any specific resource type. AddVersionedScript has the same copied naming, and I am renaming its constants to the SCRIPT form at the same time.

The constants are private and only referenced by the two overrides, so nothing outside the class needs touching. The template text itself must stay byte-for-byte identical, so behaviour does not change. Existing tests that check the rendered URL with and without a version should keep passing unchanged. The format strings are the only thing worth pinning down.